Several text watchers, including the bank-card number formatter for the account-opening screen, each repeat the same empty beforeTextChanged and onTextChanged stubs just to satisfy TextWatcher. The boilerplate hides the one callback that matters and invites copy-paste drift. Each watcher should carry only its real afterTextChanged logic.

CardNumberFormatTextWatcher implements android.text.TextWatcher directly. Its constructor stores the OpenAccountActivity and installs activity.inputFilters on the cardNumber field. It then overrides beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does the work: spacing every four digits, re-checking the card, and re-evaluating the submit button. FormEmptyTextWatcher and AdviceTextWatcher carry the same two empty stubs.

I'll make the class extend com.veltezo.ofa.ui.BaseTextWatcher and drop the two no-op overrides along with the TextWatcher import. The constructor and afterTextChanged stay as they are. This assumes BaseTextWatcher implements TextWatcher with empty before/on callbacks, and I still need to confirm that it leaves afterTextChanged to subclasses so the existing @Override still compiles. Using a shared base rather than an anonymous class keeps the watcher's activity reference and filter setup unchanged. A test should type a long card number and confirm the spacing and the submit-button state behave as before.